The game's main playing screen is hard to read because several fields and a method have cryptic or misspelled names. The ad countdown timer is called `add`, which reads like a verb. The vibrator is a bare `v`. A counter that tracks whether the board background has already been switched is called `cc`. The method that wires up touch handling on the board cells is misspelled "ImageVies". The sibling screens have the same problem with one-letter timer and bitmap names. I want these given descriptive names so the code reads clearly. Gameplay, ads, vibration and sound must behave exactly as they do now.

The Playing activity keeps several fields whose names say nothing about their role. `add` is a CountDownTimer of 7000 ms with 1000 ms ticks. It is started in onCreate, cancelled when a dice or board cell is touched, and cancelled again in onDestroy. It belongs to the interstitial-ad setup, but "add" reads like an operation, not an object. `v` holds the Vibrator fetched from VIBRATOR_SERVICE and is used for 500 ms buzzes when the turn passes to player one. `cc` is an int that starts at 0. In the p1-turn branch, when it is still 0, the board background is set to both2, place[27] and place[1] are given the doublegotip2 and doublegotip1 images, and then `cc` is incremented. So it is really a one-shot "board already set" marker. Finally, the touch-listener installer for the 62 board image views is spelled ApplyOnTouchListenersToImageVies.

This is purely a readability problem. Nothing is broken, but anyone touching the ad logic or the turn-switching code has to reverse-engineer what `add`, `v` and `cc` mean every time. My plan is to rename `add` to `adtimer`, `v` to `vibrator`, and `cc` to `boardset`. I'll also correct the method name to ApplyOnTouchListenersToImageViews. I am keeping `boardset` an int and leaving the `== 0` check and `++` exactly as they are, rather than turning it into a boolean. A type change would be a behavioural edit hiding inside a rename, and I want this change to be trivially verifiable as a no-op.

Every use site has to move together, because Java will refuse to compile any stale reference. For `add` that means the construction, the start call, both cancel calls in the touch handlers and the one in onDestroy. For `vibrator` it means the getSystemService assignment and both vibrate(500) calls. For `boardset` it means the check and the increment inside the p1-turn branch. For the renamed method it means its declaration and the single call at the end of onCreate. I should also check that no local variable in those scopes is already called `vibrator` or `boardset`. That would cause shadowing that silently changes which variable a line refers to.

The renamed method is public, so I need to confirm nothing else calls it by its old name. That includes other classes and any XML onClick attribute. It's probably only called internally, but it's worth a project-wide search. The same goes for the fields: they are package-private, so another class in the package could in principle reach them, and I'll search for that too.

While I'm at it, the other activities have the same smell, and I'll fix them in the same pass. PlayerSelect's shuffle CountDownTimer `t` becomes `shuffletimer` at its creation, start and cancel in onBackPressed. GameOver's screenshot Bitmap `bbb` becomes `screenshot`. These are local to their classes and independent of Playing.

There's no logic to unit-test here. The main check is that the project compiles cleanly. After that comes a manual smoke run. The ad timer should still start and be cancelled on the first touch. The phone should still vibrate when the turn hands back to player one. The board background should switch to both2 only once. Tapping board cells should still respond. In PlayerSelect, backing out during the shuffle should still stop the timer. In GameOver, sharing should still store and send the screenshot.